In the notice list, business reminders show the wrong date. The insurance-renewal reminder ("续保到期时间为…") and the maintenance reminder ("保养到期时间为…") both print the car's annual inspection date, not the date that is actually due. A user reading "due on X, N days left" sees a date that does not match the day count. Each reminder should show its own due date.

In NoticeListActivity, both reminder texts build their date from StringUtils.getDate(carInfo.getNianjian()), which is the annual inspection date. The insurance reminder computes diffDay from a year/month/day that is probably taken from the compulsory-insurance date. The maintenance reminder computes diffDay from StringUtils.getDateTimeString(carInfo.getLastBaoyang(), diffDay), which is the last maintenance plus the interval. So the count of days and the printed date come from different sources. That looks like a copy-paste slip. For insurance, I switch the printed date to carInfo.getJiaoqiangTime(). For maintenance, I keep the computed due-date string in a local variable, limit, and use it both for getDayCompareNowTime and for getDate. That way the shown date is the same one the day count was measured against, and I avoid rebuilding it.

The ranges stay as they are: more than 1 and at most 30 for insurance, more than -31 and at most 30 for maintenance. The comment already says getLastBaoyang() must be non-null on this path. NoticeService builds the same two strings for its notifications, so it needs the same correction, or the list and the notification will disagree. A test should check that each reminder's text contains the insurance or maintenance due date and not the inspection date.